The video duration badge in the photo drag view shows wrong minutes on devices outside UTC. In zones with a non-whole-hour offset, 125000 ms can display something like "32:05" instead of "02:05". Durations should read the same in every time zone.

Right now the duration text is built by creating a SimpleDateFormat with the "mm:ss" pattern and formatting fileData.duration with it. The milliseconds are treated as an instant since the epoch, and the formatter renders that instant in the device's default time zone. In zones with a whole-hour offset the minutes and seconds still come out right, because only the hour moves and the pattern drops it. In zones with a half-hour or 45-minute offset, though, the minute field shifts. So the comment's promise that 125000 becomes "02:05" only holds when the offset is a whole number of hours.

The smallest fix is to keep the formatter and pin its zone to UTC, so the elapsed milliseconds map directly onto minutes and seconds. I could compute minutes and seconds by hand with String.format, which would also avoid the hour wraparound: anything at or past 60 minutes still loses its hours. But that is a behaviour change beyond this bug, so I leave the "mm:ss" output as it is. A test should format 125000 under a default zone such as Asia/Kolkata and expect "02:05".